When a load-more on the home feed fails because the server is unreachable, that page is lost for good. The next successful load-more jumps past it, so recommended courses go missing. A failed page should be fetched again by the next load-more.

The load-more handlers raise `page` before they send the request, and `requestFailure` only dismisses the progress dialog, logs the request and shows a toast. The counter stays advanced, so the page that failed is never asked for again. In `FristFragment` I make the failure callback step `page` back, but only when `page == page1`. That way the counter is only stepped back while it still equals `page1`. I also move `dismissProgressDialog()` ahead of parsing the result in `requestSuccess`, so a body that doesn't parse can't leave the dialog open. The same pattern is in `PinglunFragment`, `CourseListActivity`, `LiveForeshowListActivity` and `LiveForeshowActivity`, and they get the same fix. The comment in `LiveForeshowActivity` that says a failed request isn't rolled back has to be corrected.

The feed test needs to pin down the recovery. It takes the server down, triggers a load-more, brings the server back, and loads more again. The list must then grow from 11 to 13, with "小学英语自然拼读" at row 11. That proves the page that failed is the one that arrived. The test method now declares `throws Exception`, probably because the server helpers can throw.